Several test classes each carry their own copy of the "log the user in through the repository" helper, or inline the same login call, and they have no shared way to check what the app writes to the log. The wanted outcome is one shared login helper and one way to read logged messages by tag in the common test base, so that tests can assert on observable log output instead of poking at player or analytics internals.

Today ChannelDetailActivityTest and VideoDetailActivityTest each define a private static logIn. One returns void, the other returns the phone. MainActivityTest and SubscriptionActivityTest inline the same repository login with FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()), so each of these files imports LpiApplication, FirebaseAnalytics and RuntimeEnvironment. The player test reaches into ExoPlayer objects with unclear names, and the repository test reads YandexMetrica's reported events directly. I want a single protected static logIn in AppTestBase. It should return the phone, because SubscriptionActivityTest can then pass the result straight into backend.activatePackage, and callers that ignore the result lose nothing. It blocks on first(), as the duplicates mostly did. SubscriptionActivityTest used single(), which I am giving up.

Next to it I add logs(tag), which collects ShadowLog.getLogsForTag messages, oldest first, as plain strings. Then tests can compare against lines such as the "DrmCallback", "Player" and "YandexMetrica" entries. I probably need to check that those tags really are logged and that ShadowLog starts fresh for each test, so that get(0) and getting the last entry mean what the tests expect. After that I remove the per-class copies and their now-unused imports.